The chart picture screens, including the figure chart screen, no longer build against the shared helpers they use: the text-highlighting builder, the countdown time formatter, the generic MQTT response type, and the back navigation call on the fragment. The figure chart screen should compile again. It should behave as before: the close button goes back, the issue number and countdown are shown with their colour, and a draw push for the current lottery refreshes the results.

In FigurePictureFragment, `onClick` calls a bare `onBackPressed()`. That is probably no longer reachable from the fragment or `BaseFragment`, so I route it through `activity?.onBackPressed()`. If the fragment is detached, the safe call does nothing, which is fine for a close button. The issue-number highlight uses `SpanTextBuilder.highlight` with a provider that overrides `create()`. The sibling fragments now use `span(...)` with `createSpan()`, so I follow the same shape and still return the same `ForegroundColorSpan`. `showResult` still calls `TimeUtil.formatSeconds`, while the other chart fragments call `formatCountdown`. I switch to that so all chart screens format the countdown the same way, and the `game_on_ban` prefix logic stays as it is. `MqttResponse` is probably generic now, so the raw cast in the event handler becomes `MqttResponse<*>`. The `!!` and the later cast to `MqttOpen` still apply, and event code 1024 with a non-MqttOpen body still throws, as before.

These edits match the same adjustments in RoadPictureFragment, TrendPictureFragment and TrendPictureNewFragment, so all the chart screens stay consistent. Tests should pin down that clicking close navigates back, that the issue number is coloured within the formatted text, and that the countdown string, with or without the prefix, matches the other chart screens. They should also check that a 1024 event for the current `ChartConfig.lotteryId` calls `observeResults()` again, while events for other lotteries do not.